The share dialog's click handlers pick the share target with bare integers: 0 for WeChat friend, 1 for WeChat moments, 2 for QQ friend, 5 for QQ zone, 4 for Weibo and 6 for copy link. The same numbers appear in several other share dialogs and in switch statements elsewhere. Reading or changing any of them means remembering which number is which platform, and a slip would quietly send a share to the wrong place. The platform should be named wherever a share type is chosen, and the behaviour should stay exactly as it is.

Today each button branch in ForloveShare checks NetworkUtils.isAvailable. If the network is up, it sets a channelId string ("4", "5", "3", "2", "1", "11") and calls share with a literal number. Otherwise it shows cg_share_nonet. The literals 0, 1, 2, 5, 4 and 6 mean nothing on their own. The same mapping is repeated in ShareBrowseShare, ForloveShareNewWithGif and InGameShare, including case labels in getSharePageWork and a what==6 check. Nothing is broken at the moment. The risk is drift and misreading.

I'll use the ShareConstant names WEICHAR_FRIEND, WEICHAR_CIRCLE, QQ_FRIEND, QQ_ZOZE, WEIBO and COPY_MES, which are used as share types across all these files. I considered a Java enum instead. I chose named int constants because they keep the int signature of share, and InGameShare's getSharePageWork switches on the type as case labels, which need compile-time int constants. ShareBrowseShare also takes SHARE_FRESH, and InGameShare uses SHARE_MINIWX. The names QQ_ZOZE and WEICHAR are odd, but I'm keeping them consistent with the other files and not renaming them here.

Each constant must equal the literal it replaces, or shares go to the wrong platform. That matters most for QQ zone being 5 and Weibo 4, since those are not in button order. The channelId strings and the no-network message stay as they are. I still need to check the share method and any other callers that compare against raw numbers. A test should assert each constant's value and that every button passes the same type as before, alongside the same channelId.